The shift-offer tasks no longer compile against the updated login and background APIs. The cancellation hook is now an app-update-required hook, and the completion notification and background queue have been renamed. These tasks need to follow the new API so the build passes and shift-offer refresh cancels cleanly.

Right now ShiftOfferReplaceTask overrides onCancelled, which cancels the ShiftOfferRepository refresh and calls notifyComplete. replaceItem posts a Runnable to Background.queue, and that Runnable runs replaceAllForSelector and then notifyComplete. The sibling tasks in this package are moving to the reworked API. ShiftOfferFetchTask's onCancelled becomes onAppUpdateRequired and it now imports LoginOutcome as a nested type of LoginFlow. OvertimeOverrideShiftOfferTask and MultiShiftOfferResponseTask move their onFinished bodies into onAppUpdateRequired. So this task has to override the same hook, or the override stops compiling or silently stops being called.

I'm keeping the behaviour identical and only renaming. The hook still cancels the repository refresh. The completion signal becomes notifyChanged. The background post goes through BackgroundQueue.backgroundQueue. I'm not adding logic, because the other tasks carry over their bodies unchanged. I still need to confirm that ItemSyncTask declares onAppUpdateRequired and notifyChanged. A test should check that the hook cancels the refresh and that notifyChanged fires after replaceAllForSelector runs on the background queue.